The account feature cards no longer match the main screen. The binder still expects the old standalone features binding, and its last card has a generic name. It should work with the main screen binding so that feature visibility and tags keep being applied correctly there.

AccountFeatureBinder.bindFeatureVisibility currently takes an AccountFeaturesBinding from the databinding package. It walks the included card views, sets each root's visibility except cardFour's from flags on MtcAccount such as enableOneNumber and enableChangePack, and tags each card with an OptionFeature. The feature cards now probably live inside the main screen layout, whose generated binding is MainScreenBinding in app.binding. So the parameter type and the import have to change to that binding. In that layout, the card formerly exposed as cardLast is probably named cardTwentyOne, so the UPGRADE_PACKAGE card has to be reached through that name.

I'm keeping the mapping logic as it is and only retargeting the binding. That keeps the behaviour the same: cardFour stays forced to visibility 0 with ADD_OPTIONS_FEATURES, and upgrade-package visibility still follows enableChangePack == 1. Callers that pass the old binding still need a look and updating. The other card ids in the main screen layout should be checked against the names used here. A test should pin down that each card gets the expected tag and that its visibility follows its account flag, including cardTwentyOne.